The recipe database path is built by hand from a hardcoded "/data/data/" prefix. The upgrade routine builds its own copy with a missing slash, so it points at a nonexistent location. The database should live in the app's real database folder, and every step should agree on it.

Right now the RecipeDatabase constructor sets dbPath to "/data/data/" plus the package name plus "/databases/", and dbFullPath appends DB_NAME. The copy and open steps depend on these fields. onUpgrade ignores them and builds a local string of "/data/data" plus the package name with no separating slash. Whatever it does with that path during an upgrade probably targets a file that doesn't exist. The hardcoded prefix is also only an assumption about where the platform keeps app data. It may not hold for other users, other devices, or a test environment like Robolectric.

I'll take the folder from activity.getDatabasePath(DB_NAME).getParent() and add the trailing slash so dbFullPath is built the same way as before. Then onUpgrade reuses this.dbPath plus DB_NAME instead of building its own string. That gives one source of truth, rather than fixing the missing slash and keeping two copies of the path. The local variable in onUpgrade shadows the field, so it needs the explicit this. The Robolectric tests should pin down that the first use creates the file at getDatabasePath("cp_gujarati.db") and that later screens reuse it.